The range seek bar layout breaks when it is created in code with only a context: its content never gets set up. Separately, percentage values sometimes come out as fractions with stray trailing digits instead of clean values like "0.25". Both should behave correctly.

The single-argument constructor calls super(context) directly. That skips the three-argument constructor, whose body inflates view_range_seek_bar into the layout and does the rest of the setup. A RangeSeekBarLayout built in code therefore ends up empty, and anything that later touches its child views probably fails. I make that constructor delegate through this(context, null). This follows the same chain the two-argument constructor already uses, so every constructor reaches the inflating body, the single-argument one with a null AttributeSet and a defStyleAttr of 0. I check that the attribute handling in that body copes with a null AttributeSet.

For PARENT, value.toInt() * 0.01 multiplies by a binary approximation of 0.01. For some integers, toString then prints a long tail of digits instead of the intended two-place fraction. Dividing by 100.0 gives the nearest double to the exact quotient, which prints cleanly. The truncation to an integer stays as the comment describes, so 25.7 still gives 0.25. A test should cover a range of integer percentages and check their strings, plus building the layout with only a context.